Remote and keyboard playback controls in the player are mapped to the wrong keys. Today, play/pause, play, pause, rewind and fast-forward fire on ordinary letter keys such as K, N, u, L, M, R and S. The real media keys on a TV remote or keyboard only bring up the controls. Pressing play/pause, play, pause, rewind or fast-forward, and the space bar for toggling, should do what their labels say. Typing letters should not seek or pause playback by accident.

In `PlayerKeyHandler`, the `when` block turns Compose `Key` values into `PlayerKey` actions. `TOGGLE_PAUSE` is bound to DirectionCenter, Enter, K, N and the oddly named `Key.u`. `PLAY` is bound to L and `PAUSE` to M. `REWIND` is DirectionLeft or R, and `FORWARD` is DirectionRight or S. Everything else falls to `SHOW_CONTROLS`, including MediaPlayPause, MediaPlay, MediaPause, MediaRewind, MediaFastForward and Spacebar. So a remote's transport buttons only reveal the controls, while stray letter presses change playback. The letter choices look like a mistaken mapping of the media key constants, not a deliberate shortcut scheme. I plan to swap each letter for its matching media key: MediaPlayPause and Spacebar toggle, MediaPlay plays, MediaPause pauses, MediaRewind rewinds, MediaFastForward forwards. I'm keeping DirectionCenter, Enter and K for toggle and the arrow keys for seeking. I'm keeping K because it is a familiar player shortcut and probably intentional.

`KeyEventHandler2` has the same letter-based mapping, so it needs the same correction, and also for stop, next and the key after it. Its stop-like branch should use MediaStop, its next branch MediaNext, and the branch that currently matches Q likely needs a look too. Other handlers may have the same flaw and should be checked. A test should feed each media key and Spacebar and assert the expected `PlayerKey`. It should also assert that L, M, N, R, S and `Key.u` now map to `SHOW_CONTROLS`, and that Back and Escape still produce `CLOSE`.